When a border is drawn through the cached bitmap, the check that decides whether the cached bitmap can be reused looks at the wrong size. A cached bitmap that is too small for the border can be kept, and the border may come out cut off. Reuse should depend on whether the bitmap actually fits the border.

Today the reuse block keeps the cached `image` and `canvas` when both exist, the config is `compatible`, and the draw size fits inside the bitmap. The draw size is read from `scope.d.e()` and unpacked as two floats. When the cache is rejected, though, the replacement bitmap is created at `bitmapSize`. The check and the allocation therefore use different sizes. If the border size is larger than the draw size, a bitmap that is too small passes the check and gets reused. The fix is to compare `bitmapSize` itself: the width in the high 32 bits and the height in the low 32 bits, both as ints, against `bitmap.getWidth()` and `getHeight()`. Then reuse means exactly what a fresh allocation would provide. I also correct the comment from draw size to border size.

The condition is meant to keep the same shape as today: reuse whenever neither dimension exceeds the bitmap's, so a larger bitmap is still reused. Since `bitmapSize` is an int pair, there is no float conversion step. A test should draw once, then grow only the border size while the draw size stays the same, and check that a new bitmap is created. A second case should confirm that an equal or smaller border size still reuses the cached bitmap.